The view models declare their public uiState with the project's own PagingFlow type, not the standard kotlinx StateFlow. Screens and callers therefore depend on a custom wrapper just to observe state. Every view model should expose uiState as a plain StateFlow, typed the same way everywhere.

IncidentViewModel holds its state in a public final uiState field typed as app.coroutines2.PagingFlow. Its siblings do the same: WelvoLioViewModel, SloTimeSelectionViewModel, TimePickerViewModel, BrineLorViewModel, OnCallViewModel and both MonitorViewModel classes. DashboardListViewModel uses q0_2, a type whose name is unclear. Consumers probably only collect the current value, so the custom type in these public signatures adds nothing. The fix is to type the field as kotlinx.coroutines.flow.StateFlow and swap the import. The UiState import stays. I am not wrapping or adapting PagingFlow at each site. The field type should simply be the standard interface.

Other code has to move in step. The local pagingFlow in OnCallViewModel becomes a StateFlow. DashboardListViewModel casts searchPager.source to StateFlow, and that cast needs the source to really be one. HomeRecentsViewModel's channel changes from CoroutineScopeSource to MutableSharedFlow. Every assignment to uiState still needs checking, to confirm its value is a StateFlow, and any reader that calls PagingFlow-specific members still needs a look. A test should build each view model and assert that uiState is a StateFlow that emits the initial UiState.